In the bargaining list, a failed "load more" request leaves the page counter advanced. The next scroll then skips the page that failed, and those items are never shown. A failed load should leave the list so that the next scroll retries the same page.

Today the onLoadMore handler in BargainingListActivity increments page and then calls initData(page, 10). The existing comment says plainly that a failed request leaves the counter moved on. Neither the onError nor the onFailed callback touches page; each only calls finishLoadMore and dismisses the process dialog. So after one failure, every later scroll is one page ahead of what has actually loaded, and the failed page is lost.

I'm keeping the increment-before-request pattern. Moving the increment into the success path would mean changing how initData receives its page. Instead I decrement page in both failure callbacks. I qualify the outer page explicitly because the callback may have its own page in scope. I guard with page > 1 so a failed first load, or a failed refresh on page 1, can't push the counter to zero. The comment needs to say the new behaviour.

I still need to check whether refresh also goes through initData with page 1. If it does, a refresh that fails while page is above 1 would wrongly step the counter down. A test should fail the load of page 2 and then check that the next load-more asks for page 2 again.